When the server setting includes a port, the like, dislike and view-count requests build the wrong address, so they never reach the server. Votes are not sent and the counts never show in the player. The requests should use the configured server exactly as written, port included.

Each of the three builders in LikeDislikeViewsHttpRequest starts with a Uri.Builder that sets the http scheme, passes AppSettings.SERVER to authority(), then adds "~portal", "cmsui" and "json" as path segments. authority() treats its argument as unencoded and percent-encodes it. A "host:port" value therefore has its colon escaped, and the URL no longer names a host and port that can be reached. Passing the value to encodedAuthority() keeps it as given. The path segments can stay on appendPath, because they still need normal encoding.

The catch is that encodedAuthority() does no escaping at all. That is fine for a plain host or host:port, but it means SERVER must already be a valid authority. Other classes that build URLs from AppSettings.SERVER probably need the same fix, so I still need to check them. A player test with SERVER pointing at a server on a port should pin this down: after a like or dislike, the vote reaches that server and the player shows the counts it returns.